Several screen tests repeat the same four-line check that tapping a phone starts the item specs activity with the right header and mob_id extras. I want that check written once and shared, so the tests stay short and any future change to the specs intent only needs fixing in one place.

Today the home grid test, the brand list test and the header search test each do the same thing after a click. They pull the next started activity from shadowOf on the activity, assert that the component class is ItemSpecsActivity, then compare the "header" and "mob_id" string extras. Only the activity, the phone name and the id differ. I'll move this into a static helper on Screens that takes those three values, since Screens already gathers shared test utilities such as text, settle and waitForPhoto.

Each test then calls the helper in place of its inline block. In this file that lets me drop the Intent import and the shadowOf static import, because nothing else here uses them. BrandScreenTest still uses shadowOf elsewhere, so only its Intent import goes. Screens gains an assertEquals import, and it already imports Intent and shadowOf. I'll also drop its Bitmap import, which appears to be unused. The assertions themselves stay the same, so the tests should pin down exactly what they did before.